Fragment destinations are declared inconsistently. Some extend the generic Destination base with the old AnimationType enum, others with DestinationType or with TransactionAnimationType passed under different parameter names. ContinuationRequestDestination is one of these and still uses the old form. Every destination should sit on one shared, animation-aware base for fragment destinations and take its transition from the one TransactionAnimationType enum, so navigation animations act the same way everywhere.

ContinuationRequestDestination extends Destination(AnimationType.NOT_ANIMATED). Its sibling destinations are just as mixed. Some pass AnimationType, others DestinationType, and others use TransactionAnimationType with a named flowAnimationType or animationType argument. I am moving all of them onto one base class from the navigation animations package, AnimatableFragmentDestination. It takes TransactionAnimationType positionally, which avoids the mismatched parameter names. Keeping Destination and only adding overloads would preserve the split, so I prefer one base. For this class the value stays NOT_ANIMATED, and requestId, identificationStatus and the fragment-building comment stay as they are. I only need imports for the new base and for TransactionAnimationType.

Each destination has to keep its current value. ROOT stays ROOT, FLOW stays FLOW, and NOT_ANIMATED stays NOT_ANIMATED. I should check that TransactionAnimationType covers every constant the older enums used. A test should assert that each destination reports the same animation type as before and still builds its fragment.